The template editor swallows database errors. If loading the template's items fails, the screen opens anyway as if the template were empty or partly loaded. If saving an item added to the template fails, nothing tells the user. An item's custom name is also dropped when it is added to a template. Failures should be shown to the user, and custom names should be kept.

In EditTemplateActivity, the load path catches SQLException and only prints the stack trace. It then carries on and checks eatingTemplates.size(), so a failed query leaves the user on a screen that looks valid but is not. When a load fails, I'll show a long toast with load_template_error2, call finish() and return, so none of the rest of setup runs on bad data. In onActivityResult, the item is rebuilt from the EditEatingActivity extras and the create error is silently ignored. There I'll call UITools.showErrorDialog with the error and template_save_error strings and pass the exception, which matches how MixerActivity now reports save failures.

The rebuilt item also never reads the custom name, although EditEatingActivity is gaining an EXTRA_ITEM_CUSTOM_NAME key. I'll read the "EditEatingActivity.CustomName" extra into setCustomName. If an older caller does not send that key, the value is probably just null, which should be harmless, but I still need to check how a null custom name is rendered. The follow-up refresh try block after create still runs after a failure, so the list simply won't show the item. Both string resources need to exist in every locale. A test should cover three things: a failed load closes the activity, a failed create shows the dialog, and a custom name survives the round trip into the template.